The sync library uses a bare -1 in several places to mean "the request failed before any HTTP status existed". This happens in RestMethodResult, in Response, and in the check in SyncHttpConnection. Nothing ties these together, so one could drift from the others. I want one shared, named meaning for this sentinel, so the code that produces it and the code that tests it clearly stay in agreement.

Today RestMethodResult(Exception) passes -1 as the status code to its private constructor. Response(String, Exception) also sets mStatus to -1. SyncHttpConnection then rethrows as a SyncException only when error.getCode() == -1. Those three literals have to agree for failures to reach the waiting thread as exceptions instead of as an ordinary response code. Yet nothing in the code links them. A future edit to just one would quietly send real failures down the response-code path.

I'll use a single named value, REQUEST_FAILED, in the existing Constants class under internal.utils, and refer to it at each site. Keeping the numeric value at -1 leaves behaviour unchanged, and -1 probably can't collide with a real HTTP status. I still need to look for other places that compare status codes against -1 directly, because any I miss would defeat the point. A test should check that a RestMethodResult built from an exception reports Constants.REQUEST_FAILED as its status code. It should also check that SyncHttpConnection throws SyncException for that code.